The view-binding code for the group search adapter's item holder looks up its views through `R.id_2` instead of the standard `R.id` resource class. Because of this it does not line up with the project's resource ids. It should resolve avatar, name and checkbox through the normal id references so the row binds correctly.

Right now `GroupSearchAdapter$ItemHolder_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.id_2.avatar`, `R.id_2.name` and `com.daasuu.bl.R.id_2.checkbox`. The reason for the `id_2` name is unclear. Android resource classes expose view ids under the nested `id` class, so these references probably don't match the generated R classes. All three lookups are required, so any id that fails to resolve breaks binding for the whole row. The fix is to point each lookup at the matching `R.id` field. The field names, expected types (`ImageView`, `TextView`, `McCheckBox`) and error-message strings stay as they are. The checkbox keeps its fully qualified `com.daasuu.bl.R`, because it comes from a different R class than the other two fields.

This isn't a one-file problem. The other item-holder bindings have the same pattern, including `DeptSearchAdapter`, `LatestChatsAdapter`, `SessionSearchAdapter` and the `V5ChatCellHolder` holders, and they should all get the same correction. The remaining files still need a look for any leftover `id_2` references. The first check is that the project compiles. After that, a test should inflate the group search row and confirm that all three fields bind to non-null views of the right types.